Code in the e-commerce module still calls the dialog helper through the `DialogFactory` object. In other places it uses unreadable single-letter builder methods. The store adapter should use the dialog API's top-level entry point like the rest of the module, so it stays consistent and readable.

Right now `StoreAdapter` imports `app.ui.dialog2.DialogFactory`. When a store can't be chosen and its `businessStatus` is 2, it calls `DialogFactory.createDialog(it)` on the current activity. It then chains `title`, `content` with the latest pickup time, and `positiveText`. The dialog API is moving to a top-level `createDialog` function. The store detail activity switches to that same function and to named builder methods such as `customView`, `build` and `show`. Keeping the object-qualified call here would leave this file on the old entry point.

So I only change the import to `app.ui.dialog2.createDialog` and drop the `DialogFactory.` qualifier. The chained builder calls and the close-time message stay the same, so the dialog should look and behave as before. I still need to check that the top-level `createDialog` accepts an activity and returns a builder with the same `title`/`content`/`positiveText` methods. A quick check that the closed-store dialog still shows the pickup time is enough.